The watermark history fragment builds its delete-confirmation listeners on short, cryptically named dialog types (`l<c_2>`, with a callback method `a`). The shared dialog helpers are moving to the readable DialogX API, so this fragment must follow, or it stops compiling. Deleting, refreshing the list and applying the watermark on confirm must behave exactly as before.

Right now the fragment calls `InputDialogs.showWatermarkSelectDialog` and passes two anonymous `l<c_2>` listeners, each overriding `a(c_2, View)`. The confirm one calls `watermarkList.delWatermark(watermark)`, then `adapter.notifyDataSetChanged()`, then `applyEntity(watermark)`, and returns false. The cancel one only returns false. `InputDialogs` and `Dialogs` are being moved to DialogX's `MessageDialog` and `OnDialogButtonClickListener`, so the helper's parameter types probably change the same way. That leaves this call site mismatched unless it moves too.

I'll keep the edit to a rename: the imports become `MessageDialog` and `OnDialogButtonClickListener`, and each anonymous class overrides `onClick(MessageDialog, View)` with its body unchanged. I considered converting to lambdas, but that would touch more than the migration needs. The confirm order has to stay the same, and so does the false return, which presumably lets the dialog close. I still need to check that `showWatermarkSelectDialog` now takes `OnDialogButtonClickListener<MessageDialog>` for both listeners. A test should pin down that confirm removes the entry, refreshes the list and applies the watermark, and that cancel leaves the list alone.